The server selection sheet is cluttered and hard to scan. Requested countries sit above everything, a presets strip and a priority hint compete with the search field, and the auto-select and refresh buttons float over the top of the list at a fixed offset. Countries should appear as one grouped list: tapping a country expands it and tapping it again collapses it, and requested countries with no servers come after the real ones. The sheet should also take the Rive animation flag and an info-state string in place of the priority-hint and search-hint options. Selecting, favouriting, auto-select and refresh must keep working.

Right now the sheet's content lambda builds the layout itself. Each temp group goes through `ServersColumn`, rendered first, with a tap that toggles `selectedServer`. Next comes `ServersPressets`, which either toggles a group or calls `onTempServer` when the group has no servers. Then a row holds `PriorityHint`, `ServerSearch` and `SelectSort`. Last is a `Box` that stacks `FavouriteOrListServers` under a `Row` with the auto-select `Button` and `RefreshServersButton`. That row is aligned to the top centre and padded 80.dp or 20.dp depending on whether `searchHint` is null. So the buttons cover the list, and their position is tied to a hint parameter that has nothing to do with them.

The cause is structural. The list, search, sort and actions are assembled from separate pieces at this level, with temp groups bolted on above. Presets and the temp columns are two competing ways to pick a group. I want one composable that owns the whole grouped list. The `ServerSelectModalDialog` overload with the long parameter list does that, so the sheet body becomes a single call to it. `selectedServer` goes in as `expandedGroup`, which makes "selected group" and "expanded country" the same state. Temp groups go in as `addedServers` (`temp ?: emptyList()`) and are listed after the servers. The new country header composable already toggles the expanded group and routes server-less countries to `onTempServer`, which matches the preset behaviour I'm dropping.

I could keep the preset strip and only fix the button overlay, but then there would still be two ways to choose a group. Keeping `FavouriteOrListServers` and threading more flags into it would also mean carrying `tempServers` and `selectedServer` separately from the expanded state. Delegating everything avoids both. The parameter change follows from this. `showPriorityHint` loses both its uses, `PriorityHint` and the search field's weight, once that row is gone. `searchHint: String?` existed mostly to drive the button offset. In their place come `isRiveEnabled: Boolean` and `infoState: String = ""`, and both are passed straight through. The request-server sheet takes an `infoState` string too, so the value probably comes from the same source in the caller.

The behaviour I must not lose sits in the old `onServerSelected` lambda. When the user isn't authorized, it calls `onAuthorize()`. Otherwise it reports the server first and then calls `closeServersSheet()`. The inner dialog now receives `isAuthorized`, `onAuthorize`, `onServerSelected` and `closeServersSheet` separately, so I need to check it keeps that order and that guard. The same goes for the `LightHaptic.run()` calls that wrapped selection, favouriting and auto-select. The scroll-position save and `serversListState` are forwarded unchanged. `searchQuery` is now passed as the state itself rather than `.value`, so the inner search field writes back to it directly. Disabled servers are dimmed by the row item but still reported on tap, and the caller has to handle that case.

Other code has to move too. Every caller still passing `showPriorityHint` or `searchHint` needs updating to the new parameters. After this, `ServersPressets`, `PriorityHint`, `ServersColumn` and maybe `FavouriteOrListServers` may have no users left, so I should check before deleting them. The imports for `Button`, `ButtonDefaults`, `Icon` and the layout modifiers will probably go unused in this file.

Tests should cover several cases. Tapping a country with servers sets the expanded group, and tapping it again clears it to null. Tapping a country without servers calls `onTempServer` and leaves the expanded group alone. Temp groups appear after the regular servers, and an empty temp list renders nothing extra. An unauthorized tap calls `onAuthorize` and never `onServerSelected`. An authorized tap reports the server and then closes the sheet. Auto-select and refresh are still reachable and call their callbacks, and typing into search updates `searchQuery`.